The buy-item task in BuyItemCommand2 is hard to read because its constructor parameters are named paramPlayer and paramItemSlot, and its merge flag is a bare bool. Maintainers have to trace the logic to learn what each name means. The names should say what they hold, and the behaviour should stay exactly the same.

The constructor takes a Player and an ItemSlot but calls them paramPlayer and paramItemSlot before storing them in this.player and this.slot. In execute, a local boolean named bool is set to true when a slot in this.player.inventory with a matching defId gets its count incremented. Afterwards, if bool is still false, a new ItemSlot is built from this.slot with count 1. The generic names hide that the flag really means "an existing stack absorbed the purchase". I am renaming the parameters to player and slot, keeping the field assignments qualified with this, and calling the flag stacked. Nothing else is touched.

This is a pure rename, so I am not fixing the removal loop that reuses i, the inventory size taken before merging. The comment above that loop already notes that indexes shift under it. It needs its own change so this one stays easy to review. A test should pin down the current behaviour. Buying an item the player already owns should raise that stack's count by one. Buying a new item should append a copy with count 1.